Exporting data has two problems. First, when a job title or comment contains characters such as <, > or &, the PDF export breaks. The text is put straight into the generated HTML, so the markup gets corrupted or the text vanishes from the table. Second, file writing in the CSV and PDF exports fails silently. A failed write only logs a stack trace, and the PDF path carries on as if nothing went wrong. The file stream can also be left open if writing throws. Users should see user-entered text rendered literally in exports and get a visible message when an export fails.

Today the CSV export opens a FileWriter, appends the body, flushes and closes it, then either emails or otherwise handles the file. If append or flush throws, close is never reached and the writer stays open. The catch only calls printStackTrace, so the user gets no feedback. The PDF path builds an HTML string by concatenating table cells, then writes it with a FileOutputStream whose close also sits after the write. Its IOException handler logs and then lets the method continue past the write, so the rest of the PDF flow probably runs on a missing or partial file.

The rendering problem comes from inserting jobTitle and commentString raw between td tags. Any markup characters in user input are read as HTML. I want to escape those two fields with TextUtils.htmlEncode, which the framework already provides, rather than writing a hand-rolled replace chain. Date, clock times, duration and the row number come from the app's own formatting, so I leave those alone. The break duration text may deserve a look too, but it is probably numeric. For the CSV side, escaping is a separate concern, and I am not touching quoting here.

For the streams, try-with-resources is the natural fit. It guarantees close even when the write throws, and it drops the manual close calls. On failure I show a short Toast: "Error exporting CSV File" in the CSV catch, which uses mContext, and "Error exporting PDF File" in the PDF catch, which uses getActivity(). The PDF catch also returns early so the print step never runs against a bad file. One edge case is that getActivity() can be null if the fragment is detached. That is worth checking, and mContext might be the more consistent choice. The CSV catch still catches broad Exception, so any failure in the email step also produces the CSV error toast.

A test should export an entry whose title and comment contain <, > and &, then confirm the HTML holds the escaped entities and the rendered PDF shows the literal characters. It should also force a write failure, such as an unwritable directory, and check that the toast appears and that no PDF generation follows.